On a device with no app store that handles market links, tapping either "rate us" control in the exit dialog crashes the app with ActivityNotFoundException. Tapping rate should never crash. When no store can open the link, the dialog should still close and the user should stay in the app, so people without a store can keep using it.

RateExitDialog's onClick builds a VIEW intent with a market://details URI for the package name. It does this in two places, ll_rateus and btn_rateus, and both call getContext().startActivity directly. With no activity that resolves the market scheme, startActivity throws ActivityNotFoundException. The exception escapes onClick, so the dismiss that every click path reaches after the switch never runs, and the app crashes. I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and swallow it. Control then falls through to the shared dismiss, so the dialog closes as it does after btn_no. Calling resolveActivity first is another option, but catching is simpler and also covers the gap between checking and starting. I also update the comment on ll_rateus so it says the dialog only closes.

For the test, HomeTest already checks the action and data of the intent for both rate controls. I'll turn on checkActivities(true) on the application shadow so unresolved intents throw. Then for btn_rateus and ll_rateus I'll assert that the dialog is no longer showing and that the home activity is not finishing.